In the referral link view, the names in the code no longer match what it does. The tappable cell next to the link and its caption are called "share" even though they copy the link to the clipboard and read from the copy-button settings. The clipboard helper's text-view parameter uses snake_case unlike the rest of the class, and a local variable in the layout setup just repeats an existing value. I want names that say what each piece does, so the next person isn't misled, with no change to layout, text or behaviour.

Right now the row that shows the referral link ends with a vertical LinearLayout holding an ImageView with the "ir_copy" drawable and a TextView whose text defaults to "Copy". Its icon size and colour and its caption settings come from the ir_referralLink_copy_btn_* keys, and its click listener calls copyLinkToClipboard with referralIdTextView. Yet the container is named shareButton and the caption shareLabel. Anyone searching for how sharing works lands on this code and finds that it only copies. That mismatch is the whole problem. The behaviour is right and the names are wrong.

copyLinkToClipboard has a similar issue on a smaller scale. Its TextView parameter is called referral_link. That is the only snake_case identifier around it, and it reads like the link string rather than the view holding it. The method builds a ClipData labelled "IR Referral Link: " from that view's getText(), sets it as the primary clip only when the clipboard service is non-null, and shows a Toast. I'll call the parameter linkView, which says it is a view and what it holds. In the layout setup, externalSpace is just assigned from space and used twice in setMargins. I'll drop it and pass space * 2 directly, so the margins stay space * 2 on the left and right, with 90 on top and 20 on the bottom.

I'm choosing renames over anything bigger. One could argue the copy cell should become its own small builder method, or that the share wording points to a share feature that was never finished. Either would change structure or intent, and neither is asked for here. Renaming the locals to copyButton and copyLabel matches the "Copy" text and the copy_btn keys they already use. It also keeps the change small enough to check line by line against the old code. I'm keeping the existing comments. The one about reusing the link text's top and bottom padding, and the one about the listener reading the text view at tap time, both still hold.

There are a few edge cases to keep in mind even though nothing functional moves. The listener must still pass referralIdTextView, not its current text. The doc comment promises that whatever is on screen at tap time gets copied, so capturing a string early would quietly break that. The null-clipboard path has to stay as it is: the clip is built, but setPrimaryClip is skipped. The padding on the copy cell must still use paddingTop and paddingBottom, and the layout weight stays 0.3f.

Nothing else should need to change. shareButton, shareLabel and externalSpace are locals, and copyLinkToClipboard is private, so the compiler will catch any reference I miss inside the class. I should still search the project for the old names in comments, resources or docs that might talk about a share button here. I'd also confirm that no reflection or view-tag lookup relies on them, though locals are an unlikely target for that.

A test should fix the behaviour that a rename could break by accident. Tapping the copy cell should put referralIdTextView's current text on the clipboard under the "IR Referral Link: " label. If the text view's content changes after the layout is built, the tap should copy the new content. The outer layout's margins should still be twice space on the sides, with 90 on top and 20 on the bottom. The cell's caption should default to "Copy" when no override is configured.